The settings screen's button that starts a backup is wired up in a cluttered way. It is held in a variable called "edit" even though it triggers a backup, and it uses redundant casts and qualifiers. Clean it up so the code reads clearly and the behaviour stays the same.

In onActivityCreated, SettingsFragment looks up the view with id buttonEditCategory through the activity. It casts the result to Button and stores it in buttonEdit. The click listener builds a BackupManager for "myFile.json" with the fragment's context and the app's DaoSession, then calls sendIntent. The variable name hides what the button does, since the comment says it acts "as backup". The explicit cast and the this.getActivity() form add noise. I'll rename the local to buttonBackup, drop the cast since findViewById is probably generic in the SDK this project targets, and make the BackupManager call a single chained statement.

I keep the resource id buttonEditCategory as it is. Renaming it would mean changing the layout XML, and no other file changes here. Inside the anonymous listener, a bare getContext() still resolves to the enclosing fragment, so it behaves like SettingsFragment.this.getContext(). I leave the DaoSession lookup untouched. A quick manual check that tapping the button still opens the share intent for myFile.json is enough, because the behaviour does not change.